The Show screen and the PDF provider call the PDF renderer by names it doesn't answer to, so exporting or sharing a prescription as PDF fails to compile or link. Both callers should reach the same rendering the renderer already does, with its current behaviour unchanged.

Renderer inside PdfExporter has one entry point, exportPdf. It takes a Context, a Prescription, Customizations, the attachments list and an OutputStream. According to its documentation, it closes the document only after writeTo returns and lets every exception through unwrapped. The Show screen and the provider probably call the renderer as writePdf and write with those same arguments, so they never reach it. Rather than rewrite the callers, I'll add two static methods on Renderer under those names, each delegating directly to exportPdf. That keeps a single rendering path, and the closing and exception rules stay in one place.

The other callers are getting similar name bridges, such as getInstance on the cache and storage classes. The attachments parameter stays a raw List, matching exportPdf. A test should check that both aliases write the same bytes as exportPdf and pass on a checked exception unchanged.